The upcoming titles list doesn't show whether the signed-in user has a reminder turned on for each title, because the backend is never told who the user is. The list should reflect the current user's reminder state so they can see which titles they're already watching.

Right now processRefreshSignal receives the stored user id once it has been read, but it throws the value away. It only disposes refreshDisposable and calls loadItems. The request that loadItems builds, UpcomingRequest, carries only the ApiClientHolder and categoryId. The body posted to the upcoming endpoint therefore has no user in it, and the backend can't mark each title with that user's reminder state. The fix is to keep the value in the view model's userId field before loadItems runs. When the request is built, that id is copied onto it, and the request puts it in the body next to categoryId.

I set the field on the request instead of adding a constructor argument because the request gets userId as a public nullable field. That also keeps the existing constructor call unchanged. A user who isn't signed in leaves userId null, and the request should then behave like today's anonymous one. I still need to check how the JSON body handles a null put. A test should pin down that after a refresh signal carrying an id, the request built by loadItems carries that same id, and that a refresh with a different id replaces it.